Removing one tag from a document's "%"-separated tags string is written out inline in the tags list adapter, and SDCardScanner keeps its own private copy of the same logic. The wanted outcome is one shared helper that both places use, so the tag-stripping rule behaves the same everywhere and only has to be maintained once.

When a tag is deleted, TagsListAdapter walks the documents. For any document whose tags string, with "%" prefixed, contains "%name%", it builds the new tags by prefixing "%", replacing "%name%" with "%", and dropping the leading character. So "work%home%" less "work" becomes "home%". SDCardScanner has a private removeTagEntry with exactly this expression. Having two copies means a later fix to one can silently miss the other. I am moving the expression into a public static Utils.removeTagEntry, importing Utils here, and deleting the private copy in SDCardScanner.

In SDCardScanner the guard currently checks whether removal changes the string. I am switching it to the same explicit contains check this adapter uses, so both callers test membership the same way. The two checks should agree, since a replace only changes the string when the "%name%" pattern is present. Tests should check removal of the first entry, a middle entry, and the last entry. They should also check a tag name that is a prefix of another tag, such as "work" against "workshop%", which should stay untouched. A string holding only the removed tag should come back empty.